The photo grid adapter and the code around it still use the selector's old photo item type and its path accessor. The photo selector library now hands back a different model type whose path accessor has a different name. As a result, the grid, the item click handler and the upload task no longer line up with what the selector returns. They should all work with the current model so that selected photos display and upload.

PhotoGridAdapter holds a List of PhotoItem and reads getPath() in two places in getView. The first checks for the "add_failed" sentinel that marks the add-photo tile. The second builds the "file://" URI that it passes to ImageLoader. The selector now works with PhotoModel, which exposes the path as getOriginalPath(). So I am switching the import, the field type, the constructor parameter and both getPath() calls to the new type and accessor. I am not adding a conversion layer from PhotoModel to PhotoItem. That would mean copying every selection for no gain, and the activity's photos list probably has to become a List of PhotoModel anyway.

The same change has to reach every consumer of that list. PhotoItemClickListener makes the same "add_failed" check, and UploadTask skips that sentinel and then uses the path both for the cache-derived key and for the upload call. Whatever builds the sentinel entry also needs a look, because it must set the original path to "add_failed". If it does not, the grid will try to load it as a file. I am leaving the existing caveat as it is: a recycled add-tile view keeps its background when it is later bound to a photo. A test should check that the sentinel renders as the add tile, that a real entry loads "file://" plus its original path, and that the upload task skips the sentinel.